Three tests, in LocalCircumstancesTest, MainScreenTest and ServiceTest, each copy the same four-step routine to simulate a later GPS fix at a new place and wait for the recalculation. Each copy has to be kept right by hand. I want one shared test helper so the tests read clearly and stay consistent.

Right now partialFixAfterATotalOneHasNoSecondAndThirdContact backdates the service's held location by setting its time to System.currentTimeMillis() - 60000. It then calls App.gpsFix with London's coordinates, idles the main Looper through shadowOf, and calls App.awaitCalculation. Backdating is needed so the new fix counts as newer than the held one. The idle and await are needed so the recalculation finishes before the assertions run. MainScreenTest and ServiceTest repeat the same four lines. If a copy is missing a step, that test probably becomes flaky or silently skips the recalculation.

I'll move the sequence into a static App.newerGpsFix(lat, lon), next to the existing gpsFix overloads in the test App class. That class already owns awaitCalculation. Each test then calls that one helper. Writing a plain gpsFix variant without the idle and await would push the waiting back into every test, so the helper covers all four steps. After this, the Looper import in this test file is no longer used and should go, and the same applies in ServiceTest. The tests' assertions stay the same, so they still confirm that the C2 and C3 contacts are blank after switching from a total to a partial location.